Switching an alarm on or off on the home screen should update that alarm's stored config and save the list back. Right now the stored alarm list comes back read-only, so callers cannot replace an entry before saving it.

Today `PreferenceStore.alarmConfigs` is a Kotlin `List<AlarmConfigEntity>`. Its getter parses the "alarmConfigDatas" string with `JsonUtils.fromJson` and a `TypeToken<List<...>>`, and falls back to `AlarmClockHelper.createDefaultAlarms()` when parsing gives null. The home alarm adapter needs to find the toggled alarm with `indexOf` and assign `configs[index] = state` before writing the list back. That does not compile against a read-only `List`, even though Gson probably builds an ArrayList at runtime anyway.

I will make the property a `MutableList` and ask Gson for an `ArrayList` type token, so the parsed value is mutable by its declared type and not only by chance. I prefer this to having each caller copy the list with `toMutableList()`. The fallback must then also be mutable, so `createDefaultAlarms()` still needs a look to confirm it returns a `MutableList`. Defaults stay unsaved, as the doc comment says. The adapter switches to property syntax for reading and writing the list. A test should check three things: empty preferences give mutable defaults, a saved list reads back as mutable, and replacing an entry and saving persists the change.